In the second job-start screen, the list that backs the machine RecyclerView is named listNews. That name looks copied from an unrelated news feature. The screen actually lists machines for a chosen department, and the click handler reads codes and Thai names out of that list. The misleading name makes the position-based lookups harder to follow. The wanted outcome is a name that says what the list holds, consistent with the department screen that leads into this one. Behaviour should not change.

JobStartNormal2 keeps an ArrayList<ShowDepartment> called listNews. In the response callback, when the body and its data are non-null, it clears the list and then, once per data item, adds the same response.body() again. Each pass also rebuilds the ShowDepartmantAdapter over that list. The click listener indexes listNews by position twice, once for the entry and once into getData(), to pull departno, mc_name, machine_no and code. The name listNews says nothing about any of this. The existing comments already have to explain that position works on both levels only because every entry is the one shared response.

I'm renaming the field to listMachine, since this screen is the machine step reached from the department list. The preceding screen, JobStartNormal1, gets the matching rename to listDepartment, including its comment that explains the N references to one ShowDepartment. Fixing the duplicated-response structure or the adapter being recreated inside the loop is tempting, but it would change behaviour and deserves its own change. Here I touch only the name, so every use has to move together: the declaration, the clear(), the add(), the adapter constructor argument, and all four lookups in onItemClick. The field is package-private, so other code could in principle reference it, and that still needs a check before the rename is done.

There is no new logic to test. A check should confirm that the screen still fills after repeated onResume calls without doubling. It should also confirm that tapping a row still passes the same code, departname and machine values to JobStartBarcode2 as before.